The copy button's click handler copies aliases through throwaway locals before it styles the text and puts it on the clipboard. This makes a short method harder to read. The handler should read the adapter's text and position directly, and what the user gets on the clipboard must not change.

Right now onClick in CopyStylishTextClickListener copies this.adapter into a local stylishTextAdapter and this.position into a local i. It uses them once to call StylishTextAdapter.substituteChars with LetterStyles.tables[i]. It then fetches the clipboard service into an untyped local before casting it to ClipboardManager. None of these locals add anything. I'll inline them so the method reads this.adapter.text and this.position directly and casts the getSystemService("clipboard") result in place. The empty-text toast, the empty clip label and the "Copied to Clipboard" toast stay as they are. The share listener has the same aliasing, so I'll clean it up the same way to keep the two consistent.

The behaviour has to be identical. One point is that position is read inside onClick, not earlier, and it is read from the same field as before, so nothing moves. A test should check that a click puts substituteChars(text, LetterStyles.tables[position]) on the clipboard under an empty label.